Several Robolectric test classes (the recorder, digit, loop, headset/PA/FM and power screen tests) each define their own identical private helper that advances the paused main looper by a given number of milliseconds. The copies should be consolidated into one shared place that every test uses. The behaviour of each test must stay exactly the same.

In RecorderTest, and in the sibling test classes I'm touching, there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PowerTest has it as package-private static. Their bodies are all byte-for-byte the same. The duplication means every new screen test copies it again, and any change to how we advance time has to be repeated everywhere. Since the tests already share the package com.velrolia.AutoTest, I want one static helper on a shared test utility, Hw, and each call site becomes Hw.idle(ms). I need to confirm that Hw.idle exists with the same semantics, or add it.

Within RecorderTest the work is small. I drop the local helper and the now-unused imports for shadowOf, Looper and Duration, then switch the three call sites. In the other classes shadowOf stays imported because it is still used for result codes and audio manager parameters. I'm not changing any durations. The existing tests are the check: the recording length of 2000, the state sequence "state 1", "state 0", "state 2", "state 0", "state 0", and the zero-length idle after broadcasts should all pass unchanged.